The electric reservoir block entity passes a bare numeric 3 as the update flags when it toggles its lit state and when it pushes block updates to clients. A reader cannot tell what that number means without looking it up. The calls should state their intent in readable form while behaving exactly as they do now.

In ReservoirElectriqueBlockEntity, the tick logic calls monde.setBlock with a literal 3 when the LIT property no longer matches whether the stored energy covers PAR_COUPE. The envoyer helper also calls level.sendBlockUpdated with a literal 3 after setChanged on the server side. In vanilla, 3 is the combination of neighbour notification and client sync, and Block.UPDATE_ALL is the named constant for that value. Using Block.UPDATE_ALL keeps the value identical and makes the intent readable. This needs an import of net.minecraft.world.level.block.Block.

I could write the combination out by hand as UPDATE_NEIGHBORS | UPDATE_CLIENTS, but that is longer and means the same thing. A local constant would just duplicate the one Minecraft already provides. Behaviour shouldn't change, so no new test is really needed. It is worth confirming that the lamp still lights and goes out as energy crosses PAR_COUPE, and that clients still get the block-entity data after envoyer runs. Other files probably have similar bare flag literals and can be cleaned up the same way.